The list adapters for the coupon tabs, and a few related fragments, use local names that say nothing: mja for a shop's coupon array, jo1 for the business object pulled out of a row, and similar. Reading the click handler that builds the bundle for TabBFm_Sub_main means working out what each temporary holds. The names should say what the data is, such as the coupons and the business, so the navigation code can be read and maintained without tracing it. Behaviour must stay exactly the same. The same keys go into the bundle, and the same items open the same screens.

In tab_C_sub_ListAdapter, the row view parses o.getString("coupons") into a final JSONArray called mja. It prefixes each entry's ka_img with AmltApplication.IMGURl under "imageView1" and hands the array to a nested CommonListAdapter. The click handler re-parses ja.get(position) into an org.json JSONObject. It takes getJSONObject("business") into jo1 and copies waimai, ka_name, ka_uid, ka_zk, distance, ka_cooperation and ka_tel into jo. It takes cid from mja at mposition. ka_send_mess and ka_send_amt are copied inside their own empty catch blocks. It then calls CommonUtil.goCommongActivity with the shop name.

There is no bug here. The problem is readability. mja and jo1 carry no meaning, and jo1 sits beside jo, which is the outgoing bundle payload, so the two are easy to confuse. I'm renaming mja to coupons and jo1 to business, which is what each one holds. I'm keeping jo as it is, because it is the established name for the payload in these handlers. Renaming it too would widen the change without adding clarity.

I'm considering going further, for example by pulling the copying of business fields into a shared helper, since tab_A_sub_ListAdapter does nearly the same thing. I'm holding back. The two are not identical: the A version reads ja.get(position - 1) and also copies ka_fare. A merged helper would have to take those differences as parameters and would change code paths. This task is about naming only. So I'm applying the same renames in tab_A_sub_ListAdapter separately and leaving its structure as it is. Its log line already prints the business object rather than jo, and I'm keeping that by logging business.toString(). In the other fragments I'm doing the same kind of renaming: hr becomes request, joo becomes couponGroup, jo2 becomes item, and in TabBFm_Sub_ordee_list obj becomes order or fee.

The edge cases come from the closures. coupons must stay final, because the anonymous click listener reads it through mposition. Every use of the old name has to be replaced, or the build breaks. business must not shadow anything else in the handler's scope. The name only has to be unique inside the try block, which it is. The swallowed exceptions for the optional keys, and the JSONException that skips navigation when any other key is missing, stay exactly as they are.

A test should show that the bundle produced by a click is unchanged. For a row whose business has every key, the "json" string should hold the same fields and values as before, with cid taken from the coupon at mposition. When ka_send_mess or ka_send_amt is missing, those keys should simply be absent. When a required key such as ka_tel is missing, no activity should start.